QuoteAdapter still depends on the old gmgquote helper and widget classes: QuoteUtils for finding an existing quotation, and the local QuoteRectangleLayout widget. Those classes are moving to their new homes, so the adapter must build and behave the same against them.

Right now QuoteAdapter imports QuoteRectangleLayout from com.calrinor.gmgquote.widget. In addOrUpdateQuotation it calls QuoteUtils.indexOf(quotations, quotation) to find an existing entry. If the index is zero or more, it removes that entry before the quotation is added at the end. The helper and the widget are being moved, so these references will stop resolving. I'm pointing the widget import at com.sina.lcs.quotation.widget.QuoteRectangleLayout. The lookup becomes com.calrinor.gmgquote.util.QuotationUtils.indexOfQuotation, written fully qualified so this file gets no new import that might clash with a similar utility name.

The behaviour has to stay the same. indexOfQuotation must still return a negative value when nothing matches, because the removal depends on the >= 0 check. It should probably also match quotations the way indexOf did, likely by symbol. I still need to look at the new helper's equality rule and at the widget's constructor and attributes. Any layout XML that names the old widget path also needs updating. A test should pin that adding a quotation already in the list leaves one copy, moved to the end, and that a new quotation is simply appended.